The report screen's view fields are wired up inconsistently. The search button is bound by annotation, but the name, amount, count, hospital, phone and certificate inputs, the type and date labels, and the row layouts that wrap them are plain fields sharing a few declaration lines. Nothing on those lines says which layout view each field belongs to, and several field names do not match their view ids. I want every view field on this screen tied to its layout id in the same declarative way as the search button. The screen should behave exactly as it does now, with the mapping easy to read and check.

Today only btnSearch in ReportActivity carries a binding annotation. The other fields are grouped into three multi-name declarations: the EditTextWithDelete inputs, the TextView labels, and the LinearLayout rows. They are probably assigned by hand with lookups elsewhere in the class. The hand lookup is where a field and its id can drift apart. The names make that worse: txtREPT_TYPE shows the txtCASE_TYPE view, txtSTART_DT and txtEND_DT show the visit from and to dates, and layEnd is the VISIT_TO_DT row. None of this can be seen at the declaration.

btnSearch already uses the annotation, so the binder is probably invoked for this activity already. I'll follow that pattern rather than keep the manual lookups or switch to a different mechanism. I'll split each grouped declaration into one annotated field per view and keep the existing field names, so nothing else in the class needs renaming. The ids are etxtMEME_NAME, etxtDEDE_NAME, etxtAPPL_AMT, etxtIMG_COUNT, etxtCLIV_COUNT, etxtHPHP_NAME, etxtPHONE_NUM and etxtMEME_CERT_NO for the inputs. The labels are txtCASE_TYPE, txtVISIT_FRM_DT, txtVISIT_TO_DT and txtMEME_CERT_VALIDITY. The rows are VISIT_TO_DT, MEME_CERT_NO, MEME_CERT_VALIDITY, CASE_TYPE, VISIT_FRM_DT, MEME_NAME and layout_mention. The fields stay package-visible, because the binder cannot fill private fields.

Some things still need a look. Any manual assignments of these fields elsewhere in the class should go, or they duplicate the binding. Every id must exist in the layout this activity inflates, because a required binding fails at startup when its view is missing. The certificate and validity rows are probably shown or hidden based on fieldConfigMap, so I'll confirm they are always in the layout and only toggled, not absent. I also need to check that binding runs before anything reads these fields, such as the code that fills them from reportCaseInfo.

A test should launch ReportActivity and assert that every one of these fields is non-null. It should also check one renamed mapping, for example that txtREPT_TYPE is the view with id txtCASE_TYPE. Finally, it should confirm the rows configured through fieldConfigMap still end up visible or hidden as before.